The worker loop in RunnableTask2 still reports failed tasks against a project-local empty context rather than the standard Kotlin empty coroutine context. It should use the same empty context as the rest of the codebase, so that exception handling sees one consistent context object.

Right now, when a task inside the worker loop throws, the catch block passes `EmptyContext.INSTANCE` and the error to `CoroutineExceptionHandling.handleCoroutineException`. Then the loop keeps going and asks the `BoundedDispatcher` for the next task. Other code is moving to `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. Examples are the channel flow fuse defaults, interceptor key removal, and the restricted-suspension continuation, which compares by identity. If this site keeps the local singleton, the empty-context object reaching the handler differs from the one everywhere else. Identity checks like the one in `RestrictedSuspendContinuation` then give inconsistent results.

The fix is to import `EmptyCoroutineContext` and pass its `INSTANCE`. I'm not adding a conversion or an adapter, because the other sites are being pointed straight at the library singleton. The control flow stays as it is. The task is still caught, reported, and followed by `obtainTaskOrDeallocateWorker`. I still need to check that `handleCoroutineException` takes the library's `CoroutineContext` type. I also need to check whether any uses of `EmptyContext` are left. A test should make a task throw and confirm two things: the handler receives exactly `EmptyCoroutineContext.INSTANCE`, and the next task still runs.